Several identifiers in the cheque-handling code are misspelled. In this class, the account-number parameter of startSearchChequeNo is named chqAcount. Related classes have accoutNo, brach, positoin, pSumitNo, originl, paSequene, yearSytem and paypeariod. The typos make the code harder to read and search, so the names should be spelled correctly. Behaviour must not change.

In startSearchChequeNo the account number arrives as chqAcount. It is concatenated with chqBank and chqNo in three places. The first is the debug println. The second is the equalGreat probe on cheque@cbranch. The third is the loop guard that compares against bankCode + accountNo + chequeNo from the record. Renaming the parameter to chqAccount means updating all three uses together. Missing one would fail to compile, or would quietly bind to some other name if one happened to exist. The loop logic stays exactly as it is: key match plus the status N/C and mprint D/E stop condition. I won't touch it.

I'm doing a plain rename rather than restructuring. The goal is readability, and a parameter rename in Java doesn't change the method signature for callers, since they pass arguments by position. The same kind of fix goes into the sibling classes: accountNo in RteBlChequeNo, branch, position, pSubmitNo, original, paSequence, yearSystem and payperiod. I'll leave literal strings such as "frist" in the comparison and "dupCheuqeNo" inside println text alone, because changing data or log output is out of scope. No new tests are needed beyond confirming everything compiles and the existing lookups return the same results.